Messenger IPC requests sent to a Play services service have no way to time out. If the service never answers, the request sits in flight forever, its caller never hears back, and the connection is never released. A request still unanswered after its time should fail with a timeout error, and the connection should be let go once nothing is left queued or in flight.

Today DeferredTask only acts as a supplier of a GellerSync future. Its invoke handles kind 18 by building GellerSyncConfig's sync engine and throws for every other kind. It is not a Runnable, so nothing can schedule it on an executor. The IPC client's timeout(requestId) removes a request from requestsInFlight, fails it with "Timed out waiting for response" and checks whether the connection can be released. Something has to call it when the time runs out, and the scheduling side (MultiTaskRunnable kind 0, reading IpcEnvironment.scheduler) expects a Runnable for that.

I'll make DeferredTask also implement Runnable rather than add a separate class, because the kind-dispatch shape is already there. A secondary constructor takes the client, the MessengerRequest and the kind, and stores the request as extra. run handles only kind 9 and throws UnsupportedOperationException otherwise, the same way invoke rejects non-18 kinds. Requests that are already answered are simply missing from the map, so a late timeout does nothing. A test should check that kind 9 fails an in-flight request, ignores an answered one, and moves a drained connection to state 3.